Several Kotlin-interop classes spell out full package paths on every use, such as kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. ShareViewerSelectorViewModelFactor does this even though at least LazyThreadSafetyMode is already imported. The long names crowd the constructor and field declarations and make the lazy wiring harder to read. The spelling also differs from file to file. The wanted outcome is that these classes use the short type names consistently, with exactly the same behaviour: same lazy modes, same initialisers, same null checks and messages.

Right now ShareViewerSelectorViewModelFactor declares its three delegates as kotlin.Lazy. It builds them with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE, and in create it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the model class. The file already imports kotlin.LazyThreadSafetyMode, so at least that qualification is redundant. The others are just noise, and the same pattern repeats in ShareInfoLabelViewModelFactory, ShareSourceSubscriptionHandler and ZappLauncherFragment. Nothing is broken; the problem is readability and consistency.

I want to switch to simple names rather than, say, wrapping the lazy construction in a helper. The point is to keep the code a direct, recognisable use of the standard Kotlin lazy API. Each line keeps its shape: NONE mode and the same generated initialiser classes, which are the ShareViewerSelectorViewModelFactor$...$2 instances taking either the activity or the factory itself. So the datasource, then repository, then use case chain resolves exactly as before. The "modelClass" message passed to checkNotNullParameter stays identical.

The main risk is name resolution. I need to make sure kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics are imported in each touched file, and add them where they are missing. I also need to confirm that nothing else named Lazy, such as a DI framework's Lazy type or a same-package class, is imported or visible. Otherwise the field type would silently bind to the wrong class or fail to compile. ZappLauncherFragment has the same concern for Function0 and DefaultConstructorMarker, which also need their imports checked. The remaining files in the sweep should follow the same rule so the codebase ends up consistent rather than half-converted.

Since behaviour must not change, a successful compile is the first real check. A small test should confirm three things. create returns a ShareViewerSelectorViewModel. Passing a null class still throws from checkNotNullParameter with the "modelClass" name. Requesting the use case triggers the repository and data source lazies in that order, each only once. The same checks apply to the info-label factory, including its existing null check on fragmentActivity.